The recovery-driver signature on form 5 loads its image from a files host written into the code. Since storage now points at a configurable endpoint, the signature must be fetched from the configured files base of the running environment. Otherwise it shows nothing or the wrong file.

Today updateSignatureFieldFromServer in Form5_Ui takes the relative path the server returns and prepends a fixed literal base before handing the full URL to Picasso. That literal knows nothing about which environment the app runs in. Uploads are moving to a configured S3 endpoint, so a signature stored there would not be found at the fixed host. The config already lives on GlobalInfo.appState, so I will read config.storage.filesUrlBase there and concatenate the path onto it, exactly as before. The same fix is probably needed in Form6_Ui and in the file-length lookup, which I am changing alongside this.

I would rather use the global config than add a parameter to the method, because its callers pass only the server path. The config must be loaded before this runs. The Application class probably sets it in onCreate, and that is worth checking. The base is joined by plain string concatenation, so whether it ends in a slash matters. A test should assert that the URL given to Picasso equals the configured base followed by the path.